The advance-preload flow in the ad manager is out of step with the ad database. Several calls use names the database no longer offers, and the deadline cleanup sends an ad id through the placement-based purge. The stats always report the request type as cache-ad, even when caching is off. One empty batch response stops every batch after it. The cache switch is saved as a string. The preload path should build against the current database methods, remove the right rows, report the real request type, and keep requesting the remaining batches.

Right now the download step fetches its candidates through getAdsToDownload. The purge step calls deleteByStalePosId, deleteCachedAds and deleteByAdId, and the cache-switch step calls updateCacheFlag. The database exposes listAllMadsAds and clearCompletedAds under those names, so those are the calls to use. For the three purge calls I need the current database methods for each kind of removal. Stale placement ids go through removeAdsForPosId. Cache placement ids go through removeCachedAd, which takes a placement id. Ad ids go through removeAdsWithKey. Before I settle the mapping, I still need to check what each of these actually deletes.

The deadline and forced cleanup loop has a real mistake. It passes ad.getAdId() to deleteCachedAds, the same method the placement purge uses with a posId, so an ad id is treated as a placement. That should go through removeAdsWithKey, like the explicit ad-id purge. AdEngine.removeExpiredAd also moves from removeCachedAd to removeAdsWithKey for the same reason. Keeping the codes 4 and 5 apart stays as it is.

In the batch loop, when TextUtils.isEmpty(content) is true, the code returns. That ends the whole task: later batches are never requested, and the trace section opened earlier is never closed. The listener callback just before this check probably reports the failure already. Using continue skips only this batch, so the JSON parse for it is skipped and the loop moves on. Whether the trace section then closes depends on the code after the loop, which I should confirm. I considered ending the trace and then returning, but that would still drop the good batches that follow.

The stats calls for "network", "frequency" and "none" hard-code AdRequestType.CACHEAD.getValue(). The method already computes type from MadsConfig.isCacheAdEnabled, so when caching is off these events are reported under the wrong type. All three should pass type.

In the cache-switch block, switchValue is compared with configSwitch using XOR. The new value is written with putString as "true" or "false". The read side probably expects a boolean, so putBoolean keeps the stored value in the same form it is read. I still need to confirm how switchValue is read. clearCompletedAds(!configSwitch) deletes only completed rows whose new-cache flag matches the argument. The database side also needs a fix: if getWritableDatabase throws, its finally block calls endTransaction on a database that may be null. Tracking whether the transaction began and ending it only in that case solves this. Other call sites of the old names may need updating too, so a build across the project should catch those.

Tests should cover these cases:
- With an empty response for the first batch and a valid response for the second, the second batch is still requested and parsed.
- The reported type is ADVANCE when caching is disabled, for each of the three events.
- Deadline and forced cleanup remove rows by ad id and leave other ads under the same placement alone.
- Toggling the cache switch stores a boolean and runs the completed-row cleanup once.
- clearCompletedAds returns 0 without throwing when the database cannot open.